Saving a certification with an attached file still reports its outcome through a one-off success wrapper and a one-off error wrapper. Both are routed through a shared consumer that picks its behaviour from the bare integers 20 and 21. Other save flows now report to a common listener contract: a loading signal, a result, and failures split into unauthorized (401) and everything else. The certification save should do the same, so its loading state, result and errors reach the screen the same way as the other flows. It should also stop depending on unexplained numeric codes.

Right now the click listener builds a mode-2 `SearchCallback` and calls `onStart()`. It then sends the certification fields and file part through `addCertification` on the repository's database service. The success path is `AddCertificationSuccess` wrapped in `DatabaseDaoLinkConsumer(20, …)`. The error path is `AddCertificationError` wrapped in `DatabaseDaoLinkConsumer(21, …)`. Both end up in a `ConsumerSingleObserver`. One comment explains the integers, which shows how hard this indirection is to follow. Anyone reading this site cannot tell what happens on success or failure without opening three other classes.

The callback probably implements the same checkout listener contract that `SearchViewModel11` does. In that class, `onStart()` simply forwards to `onCheckoutClosed()`, which raises the loading flag. I will call `onCheckoutClosed()` directly before subscribing, but first I need to confirm that `SearchCallback` behaves the same way.

On success, the result goes straight to `callback.onCheckoutResult` through a lambda. On failure, I use a `RequestFailureHandler` built from the callback and the repository; it sends a 401 to `onCheckoutLoaded` and any other error to `onCheckoutUpdated`. Because the `ConsumerSingleObserver` is raw, the throwable needs a cast before it goes to the handler's `invoke`.

I could keep `DatabaseDaoLinkConsumer` and just add new codes, but that keeps the magic numbers this work is meant to remove. A shared failure handler also keeps the 401 split in one place instead of in each flow's own error class.

The service method now goes by `InsertCertificatesWithAttachment`. I need to check that its parameter order matches the twelve arguments passed here, including the multipart file. The subscribe-on-io, observe-on-main threading stays the same, and the observer is still added to the repository's `CompositeDisposable` after subscribing.

Once nothing else refers to `AddCertificationSuccess`, `AddCertificationError` and codes 20 and 21 in `DatabaseDaoLinkConsumer`, they may become dead code. I should search for any other callers before deleting them.

A test should pin down four things:
- The loading flag is raised before the request runs.
- A successful response reaches `onCheckoutResult` for mode 2.
- A 401 lands in `onCheckoutLoaded`.
- Any other error lands in `onCheckoutUpdated`, and the loading state is cleared in each case.